The paging parameters across the presenters have misleading names. HomeSalePresenter calls the offset `type` and the page size `skip`, and other presenters use `refresh`, `page` or `limit` for the same things. Readers misread what gets sent to the server. The names should say plainly what each argument is, the same way everywhere, with no change in behaviour.

Right now HomeSalePresenter.onUpdateItem takes (tag, type, skip) and passes them straight to ServerApi.getSalesByTag. It also hands `type` to HomeSaleListCallback, which replaces the list when the value is 0 and appends otherwise. So `type` is really the start offset and `skip` is the page size. The names suggest a category and a skip count, and that is the confusion. I'm renaming them to tagUuid, start and pageSize, and updating the comment to match. I'm only renaming, not reworking the callback's zero check, because the refresh-versus-append behaviour is right and callers shouldn't notice anything.

For consistency the same rename goes into HomeSaleListCallback's field, OrderListPresenter and OrderListCallback (currently `refresh`/`type`), HomePresenter (`page`/`limit`), and ChatTopicPresenter and ChatPresenter. The argument order and values stay the same. A test should check that start 0 still refreshes and a nonzero start appends.